On the selected-moulds screen, each category row holds a horizontal list of mould images. Those image lists currently show the wrong moulds. All rows end up reflecting the data of whichever row was bound last, or rows go stale as the list scrolls and views are recycled. Each row should show exactly the moulds of its own category. A category with no moulds should show an empty inner list. The contents should stay correct across scrolling, refreshing and returning to the screen.

Right now SelectedAdapter keeps a single field, mDataList, and a lateinit selectedImageAdapter. onCreateViewHolder reassigns selectedImageAdapter every time it builds a row, so the field always points at the newest row's inner adapter. Every inner adapter is constructed over the same mDataList. convert clears that shared list, fills it with item.mould and notifies only the last-created inner adapter. So every row's RecyclerView shares one backing list, and only one of them is ever told about the change. Rows display whatever category was bound most recently, and once views recycle the mismatch is guaranteed.

The fix is to give each row its own inner adapter with its own list. In onCreateViewHolder I create a local SelectedImageAdapter over a fresh ArrayList and set it on that row's mRecyclerView. In convert I fetch the adapter back from helper.getView<MyRecyclerView>(R.id.mRecyclerView).adapter, take its data list, clear it, add item.mould and notify that adapter. This ties state to the view holder, which is where recycling keeps it. It is better than keeping a map of adapters keyed by position, which would break when positions move. Both class fields go away. Clear-then-addAll still leaves the list empty for a category with no moulds.

Alongside this, SelectedFragment should call notifyDataSetChanged after setting the empty view, so stale rows disappear. AnimationLibraryFragment should clear its tab titles before re-adding them, so the tabs don't duplicate when the cached view is reused. A test should bind several categories with different moulds, scroll so holders are recycled, and assert that each row's inner adapter holds exactly its own category's moulds.